The four-argument Compose lambdas in the account package still implement the unclear r6.g_2 interface through a method called n. Their click callbacks are cast to r6.a_2, and selection callbacks are typed as r6.c_2. That makes the code hard to read, and it does not line up with the standard Kotlin function types that the Compose and lazy-list APIs expect. ComposeLambda, and its sibling item-content lambdas, should be ordinary Kotlin four-argument functions, with callbacks typed as standard zero- and one-argument functions. The rendering behaviour must not change.

ComposeLambda extends Lambda and implements r6.g_2, an interface whose name says nothing. Its entry point is n(o, o2, o3, o4), which switches on kind. Its own doc comment lists two lazy-list item renderers and an autofill bounds request. In the item branches, a remembered SelectionHandler is cast to r6.a_2 before it goes to the clickable modifier builder androidx.compose.foundation.a_2.d. These odd types stand where kotlin.jvm.functions.Function4 and Function0 belong, judging by the arity and how they are used. Any caller that uses this object as a Function4 and calls invoke can only work if the class really implements Function4.

My plan is to implement Function4 directly and rename n to invoke. The casts become Function0, and I add imports for both types. I do not want to keep r6.g_2 and add an adapter. That would leave two ways to call the same lambda, and the sibling classes would still disagree. The same edit goes into ItemListHost, ComfortListContent and RewardItemContent. In ItemListHost and ComfortListContent the r6.c_2 callback fields and constructor parameters become Function1, and in all three the r6.a_2 casts become Function0.

The switch bodies, the remember and updateRememberedValue caching, the group starts and ends, and the numeric keys and flags all stay as they are. Only the types and the method name change. The risk is a call site that still calls n or passes an r6.c_2. Such sites need a search across the project, including whatever builds ComposeLambda for the autofill kind. A test should render each kind and check that clicking a card still fires the SelectionHandler action and updates the selection state.